ErrorViewState is built with named arguments all over the app, but callers don't agree on the parameter names. The server response is passed as response, baseResponse, bktResponse, alternativeResponse or error. The throwable is passed as exception, error, ex or throwable. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent pair of names: response and throwable.

In SoftOtpViewModel the allocate flow sets _softOtpAllocateErrorLiveData in several places. On a successful response it posts an empty state to clear an earlier error. On a non-success response it posts the response. In the catch block it posts the parsed error response or null together with the caught exception. Each of these passes the failure as exception, while other view models pass it as error, ex or throwable. So this file is one of many callers that need to move to the settled names.

Here I only rename the argument from exception to throwable. The response argument is already called response. Behaviour must not change: the success path still posts an all-null state, and the confirmation branch still calls handleConfirmation instead of posting. The other callers with baseResponse, bktResponse, alternativeResponse, error or ex need the same rename. I should probably check that ErrorViewState's declaration itself uses response and throwable, since mixed names can't all compile against a single signature. Positional callers such as ErrorViewState(null, t) are unaffected. A compile of the whole project is the real check, plus a quick test that an allocate failure still surfaces both the response and the throwable.